In the new application interface dialog, choosing an interface type that has no import or export transfer mode set makes the dialog fail with a null pointer error. It should accept such types and show no transfer mode selected for the missing one.

When a non-null type is picked, the dialog calls toString directly on type.getImportTransferMode() and type.getExportTransferMode(). It then hands imp and exp to setSelectedItem on tmImportCombo and tmExportCombo. A type with no transfer mode returns null, and that toString call throws. So the whole update fails before either combo changes. The fix is to guard each getter separately, because a type may have one mode and not the other. When a mode is missing, imp or exp keeps whatever value it held before this block.

I want a missing mode to clear the selection rather than keep the previous one. That only works if imp and exp start out null, so I still need to check how they are set up earlier in the method. I am not choosing a substitute default mode, since that would put a value in front of the user that the type never had. The existing comment about setSelectedItem ignoring unknown values should also mention the clearing. A test should use a type with only one mode set. It should check that nothing throws, that the present mode is selected, and that the absent one ends up cleared, not left at its previous selection.